The card click listener in the customer edit screen is written against a card library interface and method with unclear short names, and it calls fragment data getters that no longer match what the customer edit fragment provides. It needs to build against the library's named click-listener API and the fragment's current bundle builders, so tapping a card still opens CardEditActivity with the correct data.

Right now EditCardClickListener implements a card-library interface with an unclear name and overrides a method just called a, taking a card type that also has an unclear name. The other listeners and CustomerEditFragment are moving to the library's named types: Card, CardHeader, Card.OnCardClickListener and Card.OnLongCardClickListener. So this class has to implement Card.OnCardClickListener and override onClick(Card, View) to stay compatible with that API. Renaming the callback is the only safe option. If I keep the old name, the @Override fails, or the card simply never calls it.

The second need is buildData. It switches on type and pulls a Bundle from the fragment through getters that the fragment no longer offers under those names. I'm pointing it at the fragment's bundle builders: 1 to buildCustomerBundle, 2 to buildContactBundle, 3 to buildSaveBundle, 5 to buildNotesBundle. Any other type still leaves data null. The type-to-bundle pairing needs a careful check against the fragment, because the keys in each bundle must match what onActivityResult reads back. A test should tap each card type and confirm the intent carries the expected "data" bundle and "type" extra.